The test harness always starts the MIDlet on a 240-pixel-wide screen, so the toolbar is never checked on a wider screen. A test needs to start the app at another width, e.g. 320, to pin down where the toolbar arrow stops on every page.

Right now start() passes "--resizableDevice", "240", "320" to Headless.main, so every test runs on a 240-wide screen. The toolbar arrow logic in ProviderListCanvas compares the cursor against getWidth() - 25 and otherwise moves by button, which probably behaves differently when the screen is wider than the buttons need. A test for that needs a harness that can start wider. I'll add a package-visible width string on the harness, defaulting to "240", and pass it in place of the literal. The height stays "320".

I'm keeping width a plain field, not a constructor argument or an overload of start(). That way a test can set app.width = "320" and then call register() as usual, and every other test keeps the default untouched. The field is a String because Headless.main takes strings anyway. A test should set 320, press RIGHT past the end on each page, and assert that the selected button is 7 and the arrow x is 225.